The tools screen's data-binding class is out of step with the shared helpers it relies on. The click binding adapter, the permission helper's holder and the route builder have all had their call surfaces reworked elsewhere in the project, and this binding still calls them the old way. It needs to follow the current helper APIs so it builds again. Each of the six tool entries (compass, mirror, magnifier, ruler, light, protractor) should still get the same click handler as today, and still navigate or ask for permission exactly as before.

This binding wires six views to six click listeners through DpTextSizer.bindClickListener. The view-to-listener mapping is deliberately odd: mboundView1 gets onClickListenerImpl3, view 5 gets page, view 6 gets onClickListenerImpl, and so on. The comment above those calls warns that field names do not match views. The listener implementations do two kinds of work. Several build a route with RouteBuilder.Companion.from(fragment).navigate(SomeFragment::class.java, null), targeting RulerMeasureFragment, LightSensorFragment, LevelMeasureFragment and FlashLightFragment. The camera and audio handlers call PermissionHelper.unitAction.get()!!.requestPermissions with the activity and two Chinese rationale strings.

The shared helpers have moved on. In the VIP binding, DpTextSizer now lives in the bindingadapter package and exposes setOnClick in place of bindOnClick. The add-collect binding now uses ClickCallback.Listener and renamed view-model fields. So the click adapter has one consistent name, setOnClick, and this file's bindClickListener no longer fits. The same clean-up applies to the other two helpers. The route builder's factory is now reached directly as RouteBuilder.from, and its launch method is start. The lazy holder behind PermissionHelper.unitAction exposes getInstance rather than get. I want this file to call those current names. I am not adding wrappers or aliases in the helpers, because every other binding is already being moved to the new names, and keeping both spellings alive would split callers again.

The main risk is breaking the view-to-listener mapping while I touch those six lines. I'll keep every argument pair exactly as it is and change only the method name, so view 1 still gets the compass handler and view 6 the protractor one. The route calls keep their targets and the null second argument. The permission calls keep the same activity, rationale strings and later arguments. The non-null assertion after the holder accessor stays as it is. A click while the holder is empty throws just as it does today, and this change neither fixes nor worsens that.

Other things need a look alongside this. This file's import of DpTextSizer probably still points at the old package and should point to bindingadapter, like the VIP binding. If this class implements the click-callback interface under its old name, it needs the same rename to ClickCallback.Listener. I also want to grep for any other RouteBuilder.Companion or .navigate( calls, and any unitAction.get() calls elsewhere, so no binding is left on the old surface.

A test should pin down the wiring rather than the names. After executing bindings with a ToolsFragment as the page, clicking each of the six bound views should trigger the expected handler. The ruler, light, level and flashlight handlers should start the matching fragment class. The camera and audio handlers should reach requestPermissions with the expected rationale strings. That guards the mapping the comment warns about, which is the part most likely to slip when these calls are edited.